Navigating to the "/index/tabbar" route through RouteNavigator should open the main tabbed screen, MainActivity. Today only the launch route is covered, so links or pushes that target the main tabs may go nowhere unnoticed. The routing test should check this route as well.

RouteNavigator.navigate already resolves "/app/launch?from=test" to SplashActivity and copies the query into intent extras, and the routing test pins that case. The main tab screen, MainActivity, needs to be reachable by "/index/tabbar" in the same way. Whether it is registered in the route table needs a look, and any missing mapping has to be added in the routing setup, probably in another file. I want each built screen to open through the same lookup rather than through a special case inside the test.

I am widening the existing test instead of adding a new one. I rename it to eachBuiltScreenOpensByItsRouteWithTheQueryAsExtras so it reads as a check over every built screen. It navigates to "/index/tabbar" and asserts that the next started intent's component class is MainActivity. That route has no query, so the test should only pin that the right activity opens. The launch assertions on SplashActivity and the "from" extra stay as they are.